In the FAQ list, tapping a question does not reliably open or close that question's answer. Whether a tap expands or collapses depends on the last tap anywhere in the list, not on the row being tapped. So after opening one answer, tapping a different closed question tries to collapse it and nothing opens. Each question should toggle on its own: a tap opens a closed answer and closes an open one.

Right now every row's click listener in FaqAdapter checks the single adapter-wide string randomval. When it is "0", the tap expands the row and sets it to "1". When it is "1", the tap collapses the row. Since all rows share that one flag, expanding row A leaves it at "1", and a tap on a still-collapsed row B then runs the collapse branch. Nothing visible happens until a second tap. Rows are also always drawn collapsed in getView, whatever the flag holds, so the flag can disagree with what is on screen.

I'll have each listener decide from the row's own view state: if faqanswer is not VISIBLE, expand it, otherwise collapse it. That also turns the second branch into a plain else, so a value other than "0" or "1" can no longer make a tap do nothing. Tracking open rows per position is another option, but it is more than the bug needs, because getView already resets every row to collapsed. I'll keep writing randomval so anything else that reads it still works, and reword its comment to say it only records what the last tap did. A test should tap row A and then row B and check that B's answer is visible, then tap B again and check that it is hidden.